When several tests run in one process, screens from an earlier test stay registered on the shared default EventBus, so later tests can have events delivered to stale subscribers from a finished test. Each test should start with a clean default EventBus so tests stay independent.

The per-test teardown in AppRun, an ExternalResource, already resets process-wide state between tests. It clears the OIMSDK refresh listeners, nulls OIMDataManager.INSTANCE, and destroys ARouter so the next test's Application is picked up. Nothing touches EventBus, though. Activities and fragments that register on EventBus.getDefault() and never unregister during the test stay subscribed, and the next test's posts reach them. That is probably the source of cross-test interference.

EventBus has no public call to reset the default instance, and unregistering each subscriber would mean tracking every screen. So I null the private static defaultInstance field by reflection, and getDefault() then builds a fresh bus. Any ReflectiveOperationException becomes an AssertionError so a rename in a library upgrade fails loudly rather than silently leaking. A test should post a sticky or normal event in one test and check that a subscriber from that test gets nothing in the next one.